When a parent signs up with a class's student invite code and registers a child, the parent's account is not tied to the child. The parent's waiting-for-approval screen only looks at the parent's own enrolments, and a parent has none, so it never moves on after the school accepts the child. After approval, the account list also does not offer the child as a family member to switch to. A parent should wait on their child's enrolment, reach the launcher once the school approves it, and be able to switch into the child's profile.

Today waitForApproval reads the signed-in person's userGuid and asks the EnrollmentRemoteDataSource for enrolments with that personGuid. It leaves the waiting screen only when that list is not empty and none of the roles is PENDING_STUDENT or PENDING_TEACHER. In the parent flow the pending enrolment belongs to the child, so the parent's own list stays empty and the screen waits forever. Nothing in the person data links the two people either. Person and PersonRecord carry no related uids, and the remote JSON mapping in PersonRemoteSource drops them. The contact mapping also passes null where the related persons would go.

The fix is to carry relatedPersonUids all the way through the person data. That means Person, the toRecord and toPerson conversions in SchoolDataSourceImpl, the remote JSON read and write, and the ContactRecord mapping. The account list needs that last one to list the child as a family person. Then the waiting job can look up the signed-in person through the PersonSyncContract from getLimits and check enrolments for the person plus every related uid. A parent flag or a special case for parents in the wait would miss the fact the account switcher needs too, so the link itself should be the data.

If the person lookup fails, the whole look goes through runCatching and is simply tried again on the next poll. A student with no related persons behaves as before. The test should check several things. The stored parent person "pat" should have the child's guid in relatedPersonUids. After approving the child's enrolment, the parent's waiting screen should reach the launcher. The account list should show "Kid Parent", and clicking it should make the child's guid the active session's profile. I'll move the approve-and-wait steps into a shared helper so the student and parent tests both use it.